On the express checkout overview, the toolbar shows neither the checkout title nor an up arrow, so users cannot tell which screen they are on or step back from it. The toolbar should carry the checkout name and offer up-navigation, like the other screens.

In UIS_CheckoutExpress, the toolbar setup already builds a configuration. Its menu-item listener calls goBackUpAction in onMenuItemClicked. But the builder chain ends right after that listener, and nothing ever applies it. The configured title and navigation icon are probably thrown away, which leaves the bare toolbar we see. The smallest fix is to finish the chain with apply(), so the settings that are already there reach the toolbar. I could set the title and icon directly on the Toolbar instead, but that would skip the builder the screen already uses and split the toolbar state across two places.

For the test, I extend the existing flow in CheckoutTest. Once the overview has loaded, meaning the payment dialog is gone, ViewTotalNTerms is present and the invoice text appears in ViewExpressOverview, I look up the androidx Toolbar. I assert that its title equals the nav_checkout string and that its navigation icon is not null. One edge case: findView returns the first Toolbar it meets. If the screen ever hosts more than one, this lookup would need to be narrowed.